The connect repository cannot yet give the community tab what it needs: the skills shared among directory members, ordered most shared first, and the tab's groups of members and teams for a location. Starting a chat with a person who has no conversation yet also misbehaves. Opening it asks the server for a conversation with an empty id, and messages kept locally for that not-yet-created chat linger after the real conversation arrives. Message status should also be defined in one place, on the chat message model rather than in the repository.

The repository today covers the directory through `connectApi.listMembers` and conversations and messages through Apollo. It has nothing for the skills list or for the community tab's groups. The REST layer is gaining `listSkills` and `getConnectGroups` on `ConnectApi`, both returning `Single`. I mean to expose them the way the rest of this class does: a `Flowable` built with the access token from `APIAuthService.getAccessToken(app)` and `venueManager.venueId`, with the location id passed through for the groups. I see no reason to cache these locally yet. Unlike members, which fall back to saved data, both calls simply convert the Single with `toFlowable()`.

The chat problem comes from the send path. When there is no conversation, a message goes to the person, and it is stored locally with the `conversationId` the caller holds, which for a new chat is probably empty. After that, the screen asks `listServerChatMessages` for that empty id, and that function always builds a `GetConversationQuery` with it. The server has nothing under an empty id, so the call probably fails or returns nothing useful. The fix I want is an early return: when `conversationId` is empty, serve `listLocalChatMessages(conversationId)` wrapped as a `ChatMessageListHolder` with `hasMore` false. That way the just-sent messages appear and no query goes out. I prefer this to inventing a placeholder id, because the empty id is already how the rest of the class represents "no conversation yet".

Those locally held messages then need to go away once the server knows about the chat. In the conversation refresh, after `insertChatConversations(list)`, I will call `localDataStore.insertChatMessages(emptyList(), "")`. The intent is that the message list stored under the empty conversation is replaced with nothing, because those messages now belong to real conversations on the server. I still need to confirm that `insertChatMessages` replaces the rows for the given conversation id rather than just appending. If it only appends, this call does nothing and the clearing has to be done another way. Clearing on every refresh is acceptable, because a message sent without a conversation is created on the server by the mutation, so the next refresh should list that conversation.

For status, the companion currently defines `MESSAGE_STATUS_SENT` and `MESSAGE_STATUS_SENDING`. Both server-loaded messages and freshly sent ones use SENT. I am moving to `ChatMessage.STATUS_SYNCED` on the model, so that anything reading a message's status, such as adapters or the local store, uses one definition. Removing the two constants means every other reference in the project has to be switched, and that still needs a look. Any stored rows carrying the old numeric values also need checking against the new constants' values, since I cannot assume they match.

Edge cases to consider: a conversation id that is blank but not empty would still reach the server, and I will check whether callers can produce one. Paging for the empty-id case reports no more pages, which is correct for purely local data. The refresh clears the "" bucket even when a send under it is still in flight, so a message might briefly disappear until its conversation loads. That seems tolerable, but it is worth watching.

Tests should pin down four things. First, `listServerChatMessages("", …)` never calls Apollo and emits the local messages with `hasMore` false. Second, a conversation refresh leaves nothing stored under the empty id. Third, both server-mapped and sent messages carry `STATUS_SYNCED`. Fourth, `listSkills` and `getConnectGroups` forward the token, venue id and location id unchanged.